When a rule runs per dataset and the run fails for one dataset, runXQueryStringForSingleDatasets returns an empty vector. Callers can't tell a failed rule from one with no violations. It should report failure the way runXQueryString does for a single run, by returning null.

Right now runXQueryStringForSingleDatasets starts ruleViolationVector as a new empty Vector. It only replaces it with getRuleViolationVectorFromMessages(messagesAsXML) when isCorrectXQueryRule holds. So a run that errors, for example one that hits an idiv by zero on some dataset, gives back the same empty result as a clean rule. That hides the failure from whoever counts violations. The javadoc even documents this empty-vector behaviour, and it is inconsistent with runXQueryString.

The fix is to initialise the vector to null, keeping the isCorrectXQueryRule branch unchanged, and to update the javadoc to say null is returned, as runXQueryString does. Callers of runXQuery that call size() on the result probably need a check that they handle null already. They should, since the single-run path returns it. A test should set loaded datasets, use a rule that requires a domain or dataset whose query divides by zero for one record, and assert that runXQuery returns null.